In the waiting-patient list, a patient with an empty real name crashes the sort, because the code takes the first character of an empty pinyin string. Such patients should get an index letter of "#" and still appear in the sorted list, not break the screen.

Today sortPatientData in WaitPatientPresenter sets each bean's allLetter from PinYinUtil.getPingYin(getReal_name()). It then sets the letter to the first character of that string. An empty real name probably gives an empty pinyin, so charAt(0) throws. The Collections.sort that follows never runs, and the whole list fails. The same pattern sits in the other presenters, DoctorFriend, MinePatient, HealthPatient, PatientFriends, MineFriend and DonorDeath. Those are being fixed the same way, and the two Friends presenters guard their substring(0, 1) on the first letter. I keep this one consistent with them.

The fix is a TextUtils.isEmpty check on getAllLetter(). When the pinyin is empty, the letter becomes "#"; otherwise it is still the first character. I leave allLetter as it is, so the comparator still sees the empty string. Whether it handles that well, and where "#" lands in the letter bar, still needs a look. A test should feed one empty-named bean with normal ones. It should assert there is no exception, the empty-named bean gets "#", and the others keep their first pinyin letter.